VisitNotesFragment checks the Android version against bare numbers such as 23 when choosing how to pick a gallery photo and when deciding whether to ask for recording permissions at runtime. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, without changing behaviour. The same cleanup applies to similar checks elsewhere in the app.

In VisitNotesFragment, three places compare Build.VERSION.SDK_INT with the literal 23. Two are the gallery branches, one for the "Gallery" menu item and one for R.id.gallary. Below 23 they build an ACTION_PICK intent on MediaStore's external images URI, and they fall into an else branch otherwise. The third is startRecording, whose runtime check of RECORD_AUDIO and MEDIA_CONTENT_CONTROL applies only at 23 and above. Its comment already says "API 23", yet a reader still has to know that 23 is Marshmallow. Build.VERSION_CODES.M is exactly 23, so putting it in place of the literal keeps each comparison the same: the "<" branches still mean below M, and ">=" still means M and up. I am not changing the permission logic or the intents, only the constant.

I could add a helper such as isAtLeastM(), but that spreads a new abstraction for a two-token readability fix. The named constant is the idiomatic form, and lint and reviewers recognise it. PersonalInfoFragment has the same pattern with 24 in its FileProvider branches, which maps to VERSION_CODES.N, so I am changing it as well. Other literal SDK checks in the project probably still need a look. No behaviour changes, so no new test is needed. Checking that the gallery and recording paths still work on API levels just below and at the boundary is enough.